The presenter contracts name and order their ID parameters inconsistently: GroupInfoContract.getGroupInfo and GroupDetailContract.getGroupDetailInfo take projectId and groupId in opposite orders. The worker-list fetch should also use the group/project naming the other contracts are moving to, so that two String IDs are not easily swapped.

GroupDetailContract.Presenter already takes getGroupDetailInfo(projectId, groupId). Its doc comment warns that GroupInfoContract.getGroupInfo uses the reverse order. Since getGroupInfo is being reordered to (projectId, groupId), that warning becomes false, so the comment should say the two now match. getGroupWorkerList(projectId, pageNum, groupId) is the other method. The sibling contracts are moving to projId, groupId and pageNum naming, so I'm changing it to (groupId, int pageNum, projId), with groupId first and pageNum still in the middle. Renaming alone would leave a project-first order that probably doesn't fit what the group worker list is keyed by.

The risk is that both ends are Strings. Swapping them still compiles, so the compiler won't flag a caller or presenter implementation that keeps the old order. Every call site of getGroupWorkerList and its implementation still need a manual look. A test should check that each ID reaches the correct request field, and that the page still arrives through View.showGroupWorkerList.